The attendance count detail screen builds its calendar marks and picks the day's detail request using variables named list1 to list5, cl and aa. Only the trailing Chinese comments say what each one holds, so it is easy to pass the leave list where the resigned list belongs, or to misread which status is being tested. The companion count-details fragment does the same work and is being tidied the same way. The wanted outcome is names that say what each holds, shared by both screens, with no change to what the user sees or to any request sent.

Right now the activity walks dayStatus by index. For each flag ("√", "×", "!", "-", "F") it adds a CalendarDay to one of five lists, using the year and zero-based month from a Calendar called cl and day i+1. It then clears the decorators on mCalendarView and adds five EventDecorators, each with a colour, a label and one list. Further down, a second loop reads each entry into a local called aa. When the index equals day-1, it chooses the request path and parameters, or hides countList and returns for "×" and "-".

Nothing is broken in behaviour. The problem is readability. list1 through list5 carry meaning only through comments, and the decorator call depends on the lists going in the right order with the right colour. Getting list3 and list4 the wrong way round would still compile and would colour leave days as resignations. Names like clockedDays, missedDays, leaveDays, leftDays and outsideDays make the decorator arguments check themselves against their labels. calendar says more than cl, and status says more than aa.

I could go further and fold the five branches into a map from flag to list, or pull a helper out for the CalendarDay.from call that repeats. That would change the structure of two screens at once, and it is harder to review as a pure tidy-up. Renaming keeps every comparison, colour, label and URL exactly as it is, so the only question a reviewer has is whether each name fits. The fragment's lists get the same five names, so anyone moving between the two screens reads the same vocabulary. I'll keep the Chinese comments as they are, since they still match the new names.

The renames are local, so the main thing to check is clashes. The activity must not already have a field or another local in that scope named calendar, clockedDays or status that the new local would shadow. In particular, a field named calendar being shadowed would compile quietly and could confuse later edits. I'll search the class before settling on the names. Loop bounds, the day-1 comparison and the early returns stay exactly as they are. Only identifiers change.

In the fragment, one comment points at "line 147" for the +1 month display. That line number is fragile and will drift with any edit. I'll reword it to refer to the +1 in mMonthTv's text in initView. Apart from that and the list renames, the fragment's logic stays the same. It already uses calendar and flag, so those need no change.

A test for this should show that behaviour is the same, not the names. Given a dayStatus with one of each flag, each decorator should receive exactly the days for its flag. The month should be the zero-based Calendar month, and day numbers should be index plus one. For the detail lookup, a "√" or "F" on the selected day should target the attendance-record path with atteTime and userId. A "!" should target the ask-leave path with time and userId. "×" and "-" should hide countList and send no request.